The colour theme picker's binding exposes each view under two names: generic ones (recycler, firstOption, secondOption, thirdOption) and a second set (colorList, dismissButton, doneButton, selectButton) that SettingsActivity uses. Callers disagree on which names to use, and neither set says which button applies, resets or cancels. We want one set of descriptive names used everywhere.

Right now FragmentBinding keeps two sets of fields for the colour picker. The private constructor fills both: colorList, dismissButton, doneButton and selectButton point at the same views as recycler, firstOption, secondOption and thirdOption. The public constructor sets all eight to null. MenuItemClickListener wires the dialog through the generic names, and SettingsActivity wires it through the alias names. The comment above the fields already says the grid is followed by apply, reset and cancel buttons. I'll keep the names in that order: colorRecycler, applyButton, resetButton and cancelButton. Then I'll remove the aliases. That is better than keeping one of the existing sets, because "dismiss" and "done" don't match what the buttons do. The IapBinding viewPager alias for pager looks like the same kind of duplication, so I'll drop it as well, but anything that reads viewPager still needs a look.

The listener wiring itself doesn't change. In MenuItemClickListener, the first two buttons still get DialogDismissClickListener with 0 and 1, and the third still gets DialogItemClickListener with selectedTheme. SettingsActivity keeps its ThemeDialogClickListener setup. Any other place that uses the old field names will no longer compile, so I need to search for all of them. A useful test is to inflate the picker and check that each of the four fields is non-null and is the expected view. It should also check that each button still reaches its listener.